When a user taps to call a customer in the consume-phone list, the app dials straight away with ACTION_CALL. If the CALL_PHONE permission has not been granted at run time, starting the call fails and the app can crash. Instead, the user should see a message asking them to enable the phone-call permission in settings. The same fix is needed at every direct-dial point in the app.

In ConsumePhoneAdapter there are two places that build an Intent.ACTION_CALL with "tel:" plus the phone number and hand it to mContext.startActivity. The first is the branch that also tags the "老到访客户页" page position. The second is in the dialog callback when type == PHONE. The comment already says ACTION_CALL needs CALL_PHONE at run time. Nothing checks for it, so a denied permission probably surfaces as an exception from startActivity, and that ends in a crash.

The smallest fix is to wrap each intent creation and startActivity in a try/catch. On failure, show Prompt.showToast("请到设置开启拨打电话权限"). Adding a full runtime-permission request flow would touch much more code. The SMS branch and the ZhugeSDK tracking call stay as they are, so tracking still fires whether or not the dial succeeds. The other screens that dial directly get the same wrap: MineFragment, UiMoreFragment, UiDeposit, UiPayDeposit, PasswordUpdateActivity, ConsumeLookRecordAdapter and UiDepositNotInCash. A test should revoke CALL_PHONE, tap both call paths, and check that the toast appears and there is no crash.